The Topon interstitial adapter still gets its Android context from the old `sdk.AdConfig` singleton. Other parts of the ad SDK are moving to a single shared config holder. The adapter should use that same holder, so every adapter builds its Topon objects from one consistently initialised context.

Today `loadWithParams` in `ToponInterstitialAdapter` reads the context from `AdConfig.getInstance().getContext()`. It reads it on every load, but only passes it to `new ATInterstitial(context, adId)` when `interstitial` is still null. Elsewhere the SDK now routes context and platform-type lookups through `ads.sdk.AdConfig2`. The Topon banner adapter, `AbstractAdLoader` (which replaced `AdSdkManager.isSupportedType`) and the new storage helpers all use it. If this adapter keeps the old singleton, it relies on a second holder that may not be initialised the same way, or may go away entirely. The smallest correct fix is to swap the import and the call to `AdConfig2.getInstance().getContext()`. Adding a context parameter would not fit, because the adapter API does not pass one.

Whether `AdConfig2` is initialised before the first interstitial load still needs a look. A null context would fail inside the Topon constructor. Any remaining users of `sdk.AdConfig` probably need the same swap. A test should check that the first load creates the `ATInterstitial` with the context from `AdConfig2`, and that a later load reuses the existing instance.